The pinch-to-zoom handler in BoardStage uses single-letter locals (a, b, f, g), so it is hard to see which value is a board cell and which is a finger distance. Rename them so the zoom logic reads clearly, with behaviour exactly unchanged.

The pinch method first maps each initial pointer to a board coordinate through screenToCoordinate and returns false if either is null, so a pinch that starts off the board never zooms. It then calls cancelSelection, sets gestureLocked, and scales baseZoom by the ratio of the current finger distance to the starting one before passing that to board.setZoom. The names a, b, f and g say nothing about this. I'll rename the two coordinates to firstCell and secondCell, and the distances to initialDistance and distance, so the ratio distance / initialDistance reads as current over initial.

This is a pure rename. The null checks, the order of calls, the formula and the false return all stay the same, and I won't touch the question of a zero initial distance. These are local variables, so no other code needs to change. No new test is needed, but any existing pinch tests should still pass: a pinch starting off the board leaves the zoom alone, and on-board pinches scale proportionally.